Two gaps in the file browser. First, when the remembered folder is missing and the external storage root cannot be listed either, the browser has no working fallback. It should report each failure once and then stop, not keep retrying and showing the error again. Second, a fragment that opens the browser as its picker should receive the chosen path and its request code directly, without the host activity being finished. Today no fragment outside the browser can take part in that, because the callback contract is private. Both behaviours need tests.

When listing fails, FileBrowserFragment shows the error. If the failing path was already current, it falls back to storageRoot; otherwise it returns to the previous path. Nothing covers the case where storageRoot itself is the path that failed. The code sets currentPath back to storageRoot and probably lists it again, which fails the same way, so the error would repeat without end. The fix is to return early when the failing path equals storageRoot, since there is nothing left to fall back to. I prefer that to a retry counter or a flag: the condition already sits in the branch that decides the fallback. For target fragments, the browser already delivers through OnFileSelectedListener, but the interface is private, so only the browser's own code could implement it. Making it public lets a picker fragment receive the path.

In the existing missing-folder test I can extend the scenario. I delete the external storage directory, reset the toasts, put the missing path back into AppPreferences as the current path and start a fresh HexFileBrowseActivity_. Then I wait until at least two toasts have appeared, one for the missing folder and one for the root. After that I let about half a second pass and assert that the count is still exactly two. That pins down both that every failure is reported and that the listing loop stops.

For the listener, the test declares a public static Fragment that records the file name and request code. It adds that fragment to the activity with commitNow and makes it the browser's target with code 7. Then it taps "b.bin" and idles the main looper. The test asserts the full path of b.bin, the code 7, and that the activity is not finishing, so the result goes to the fragment and not to the activity.